The SDK version check in the Pelvarix mediation adapter rejects the wrong versions. It only fails when the major part is 4 or less and the minor and bug-fix parts are both 9 or less, so versions like 4.10.0 or 3.12.1 get through. The adapter needs v5.0.0 or above. Every version below 5.0.0 should be rejected so loads abort instead of running against an unsupported SDK.

The check splits the version string into major, minor and bug-fix integers. It throws an IllegalArgumentException only when all three are at or below 4, 9 and 9. That treats each part as an independent ceiling instead of comparing the version as a whole. A minor part of 10 or more, or a bug-fix part of 10 or more, lets any 4.x or older version pass. The minimum is 5.0.0 and its minor and bug-fix parts are zero, so the major part alone decides, and the condition reduces to versionMajor < 5.

I could write a full lexicographic comparison over all three parts, but with this floor it would add nothing. The minor and bug-fix values are still parsed, and I leave them alone. The comment needs rewriting to state the real rule. A test should pin down that 4.9.8, 4.10.0 and 4.9.10 throw, and that 5.0.0 and 5.1.3 pass.